On the lockscreen, the notification list can stop scrolling. If I pull down while the list is already at its top and that pull gets taken over by another gesture, so the list receives a cancel instead of a normal release, later drags no longer scroll it. This happens even when there are enough notifications to overflow the list. After such an interrupted pull, the list should behave as before and scroll with the next drag. Otherwise, on a busy lockscreen, notifications further down cannot be reached until the screen is reopened.

The lockscreen's notification list lives in a ScrollView, `notification_scroll_container`, and something handles a pull at its top, probably to reveal or drive another gesture. My guess is that this handling keeps per-gesture state, such as a "pulling at top" or "intercepted" flag, which is cleared only when the gesture ends with ACTION_UP. When a parent takes the touch stream over, the list receives ACTION_CANCEL instead. If the state survives that, the next gesture is still treated as part of the old pull and the ScrollView never scrolls. I still need to look at the touch code to confirm which state is left stale.

The fix I favour is to treat ACTION_CANCEL as an end of gesture exactly like ACTION_UP, so both reset the same state. I prefer this to resetting on the next ACTION_DOWN alone. Cleanup on cancel is the normal contract for touch handling. It also avoids leaving the list in a half-pulled visual state between gestures. I also want to check that anything started by the pull, such as an offset or translation, is undone on cancel.

The test should reproduce the real sequence. It sets up and shows the activity, then sends twelve broadcasts on `com.tallatix.NOTIFICATION` with a title and subtitle so the list overflows, and idles the looper. A small helper dispatches ACTION_DOWN, ten ACTION_MOVE steps and a chosen end event at the view's centre. The test drags down by 150 and ends with ACTION_CANCEL, then drags up by 300 and ends with ACTION_UP. It asserts that getScrollY is above zero and tears the controller down.